The procedure that finishes the Yingyanggu craft carries leftover clutter. It builds the product stack with a redundant `(ItemLike)` cast, and it still imports `Holder` and `ItemLike`, which serve no purpose there. The same pattern appears across the sibling crafting procedures. I want these tidied up so the procedures read cleanly and compile without unused-import noise. Crafting behaviour must not change.

In `YingyangguwanchnegProcedure`, the product stack is built as `new ItemStack((ItemLike) VeldeniaModItems.YINGYANGGU.get())`. The registry getter probably already returns an item type that satisfies the `ItemStack` constructor, so the cast adds nothing. Once it goes, the `ItemLike` import is unused. `Holder` also looks unused in this file, and I should confirm that before dropping it. Nothing else around the stack changes. It is still copied and set to a count of 1, it still goes into slot 9 when that slot is empty, and it is still gated on the player's container being a `VeldeniaModMenus.MenuAccessor`.

I'm applying the same cleanup to the sibling procedures, including Xueyingu, Moce, Jinfengsongshuang, Zi Li Geng Sheng and Qianglian. In the Qianglian file, the `(Holder)` casts on the enchantment lookups passed to `getEnchantmentLevel` are just as unnecessary, since `getOrThrow` already yields a holder, and removing them avoids a raw-type use. A test should pin down that completing the craft still places exactly one of the expected item in slot 9 when it is empty. The build should also show no unchecked or unused-import warnings from these files.